Our services and controllers turn values into strings with long `new StringBuilder().append(...).toString()` chains. This is noisy, hard to read, and inconsistent across the code. I want these conversions in the plainest idiomatic form, with exactly the same strings and queries produced as today.

In the flow-details controller, each user map's LOGIN_CODE and NAME are converted by creating an empty StringBuilder, appending the map value and calling toString. StringBuilder.append(Object) goes through String.valueOf, so String.valueOf(map.get(...)) gives the same result, including the literal "null" for a missing key. I'm choosing it over calling toString() on the value, which would throw on null. I'm also choosing it over `"" + value`, which works but hides the intent. The quote-doubling on loginCode and the rest of the SQL assembly stay as they are. I'm leaving the StringBuffer and inner StringBuilder that build the subquery alone here.

The same cleanup goes into the other classes. Where literals are joined, like upload paths, file names, the dictionary count query and the JBPM variable delete, plain `+` concatenation reads better than builder chains. The sort comparators parsing sort_id and order_no switch to String.valueOf. A test should show two things: a null LOGIN_CODE still produces "null", and a login code containing a single quote still ends up doubled in the generated SQL.